The per-type formatters are wordy. Each string field is wrapped by hand in a long qualified call to ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack, and that makes the listOf bodies hard to read and maintain. The formatting fields should read as plain receiver chains on each value. The printed output must not change in any way.

Today DifferentialTestFormat builds its name and description lines by passing differentialTest.name and differentialTest.description into ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack as a fully qualified static-style call. BodyPartFormat, RedFlagFormat and ConditionFormat do the same. ConditionFormat's name field even chains .println() onto the end of that call. The helper is now to be called as an extension on String, in the form value.addCharIfEndsWithParenOrBrack(). Each formatter then needs an import of ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack, because member extensions declared inside an object are not in scope without it.

I'm changing the call form only. The labels, the associated-presentations and associated-conditions lines, and the trailing newline-to-literal-backslash mapping all stay as they are. Whether the helper is redefined with a String receiver still needs a look where it is declared. If it is, any other caller that uses the old argument form must be updated too, or it will stop compiling. A test should check that a name or description ending in ")" or "]" comes out formatted exactly as before.